The lock screen checks whether our keyboard is the default and reports it to analytics. It relies on unreadable helpers such as `as.b` and `Fabric.j()`, so nobody can tell what is being checked. The same calls appear across the setup wizard, settings and theme screens. I want the checks expressed through clearly named, understandable calls, with the lock screen behaving exactly as it does today.

In `LockScreenActivity`, a try block calls `as.b(this, inputMethodManager)` to decide whether our IME is the default. If it is, the code logs KEYBOARD_IS_DEFAULT. If not, it sends NOT_DEFAULT_KEYBOARD to Flurry, and also to Answers when `Fabric.j()` returns true. The names are opaque. `SetupWizardActivity` calls both `as.a` and `as.b` in the same way, so one readable helper is better than a per-file fix. `ImeUtils` takes its place. `isImeEnabled` checks whether the enabled input method list contains our package. `isImeCurrent` reads DEFAULT_INPUT_METHOD, unflattens it, and compares the package. A null setting or unparsable string returns false. I make `as.b` callers use `isImeCurrent`, and I switch every `Fabric.j()` guard to `Fabric.isInitialized()`, including the comments that name it.

The surrounding try/catch stays, so a failure still lets the lock screen show. I still need to check that `Fabric.isInitialized()` matches what `j()` did, and that no callers of `as` remain in the files not yet updated. A test should cover `isImeCurrent` for a null setting, another package's IME, and our own component.